When the timetable widget hits a database error while loading the day's lectures, the app tries to show a toast from a background thread. That toast can crash or fail silently instead of telling the user what went wrong. The error message should appear reliably, and the widget should still fall back to its empty view.

getCurrentLectures builds a DbHandler and calls getTimeTableOfDay for the given weekday. On any exception it calls Toast.makeText(...).show() directly and then returns the empty list it started with. The factory is a RemoteViewsFactory, so this work is reached from onDataSetChanged, which runs on a binder thread rather than the main thread. That thread has no Looper prepared. Creating or showing a Toast there probably throws, or at best does nothing. So the user never sees the error, and a second exception may escape the catch block.

The fix is to post the toast to the main Looper with a Handler. I create the Handler inline instead of keeping a field, because the error path is rare. The method still returns the empty list synchronously, so the empty-view fallback stays the same.

Preparing a Looper on the binder thread is another option, but I don't want to do that. The lambda captures `e` and `context`, and both are effectively final, which works. A test should force getTimeTableOfDay to throw and check two things: getCurrentLectures returns an empty list without crashing, and the toast is posted to the main Looper.